Several local variable names in BValueFromWallModuleParam are misleading. In atSteadyState, the result of SylkUtil.getSylkContainer is named as if it were a device. The legacy enum range read during slot migration is called "default enum values". In validateEnumDefinition, BSylkParam.fallThrough is copied into a variable called "yo". Rename these so each name says what the value holds. The migration and validation logic must behave exactly as it does now.

In atSteadyState the code fetches a BISylkContainer but stores it in a local called sylkDevice. That is confusing, because validateEnumDefinition has a real BSylkDevice under the same name. I'll call the container local sylkContainer. The migration block reads a legacy BEnumRange slot, wraps it with BFacets.make, passes it to setEnumDefinition, and then removes a slot. Its local is named defaultEnumValues, which suggests the default value rather than the old range, so I'll call it oldEnumRange. That also matches the name I'm using for the same migration in BValueFromControllerParam. In validateEnumDefinition, the local yo only mirrors BSylkParam.fallThrough and decides whether the error-collecting loop stops after the first error. fallThrough says that directly.

I considered reading BSylkParam.fallThrough inline instead of keeping a local. I'm keeping the local because it snapshots the flag once before the loop, and renaming it keeps behaviour identical. The decodedStrings indices, the null check and early return, the instanceof guard and the remove call all stay as they are. Each rename has to cover every use in its scope, for example the cast argument and the break condition, or the file won't compile. No test should change its outcome. Existing tests for legacy-slot migration and for validation stopping early when fallThrough is set should still pass.